The first-route accessors on RouteList (address, unit, navigation point, markers, marker links, circles, path, polygon points) are plain get-functions, so Kotlin callers must write calls like routeList.getAddress() instead of reading properties. I want them exposed as read-only properties so route data reads naturally alongside the other route payload fields, with unchanged values and null handling.

Today each accessor is a function such as getAddress() or getPolygonPoints() that walks routes?.get(0) down to the destination, navigate_to or route_ui_data field. I plan to turn each into a val with a custom getter, keeping the same type and the same safe-call chain, so the values and the null results stay as they are, including null polygon points when building_shape is missing. A custom getter rather than a stored field matters: the values must keep following whatever is in routes, not be captured once at construction or deserialization. Because the getters compile to getAddress(), getUnit() and so on, Java callers should keep working, but Kotlin call sites using the function form need to switch to property access, and I still need to check that RouteList has no existing member named address, unit or path that would clash.

Some callers probably feed the unit and address straight into getConsumerRoute and getUnitsForAddress, so those functions and the matching Retrofit query parameters need to accept a nullable unit (and a nullable origin or center) instead of forcing non-null. A test should pin down that each property returns the first route's value, and that all of them return null when routes is null.